The calls that build level-icon URLs and configure image loading are inconsistently named across the app. Some code reaches into a general utility class for level URIs, other code uses a vaguely named helper, and the image-builder transform call has an unclear name. The conversation list and the ranking, audience and search screens should all resolve level icons through one clearly named shared helper. Avatars and icons must look the same as they do now.

In the conversation list adapter, the avatar is loaded with a placeholder and an error drawable, then `.transform(new int[]{2})`, and then `into`. For a private chat, the adapter appends anchor-level and user-level icon spans after the nickname. It builds each URL with `LevelIconHelper.getIconUrl`, using the prefixes "user_anchor_" and "userlevel_". The level string is put through `Integer.parseInt`, so "05" becomes "5". The same helper class is being made the single home for level-icon URIs. The Kotlin binders are moving off `Utils.getLevelImageResourceUri` onto `LevelIconHelper.resolveLevelIconUri`, so I'll rename the call here to match. The builder method becomes `transformations` and keeps the same argument. I want the behaviour unchanged, so I'll keep the prefixes and the parseInt normalisation exactly as they are. A non-numeric level still throws, just as it does today.

Other places need to change too: the `getIconUrl` and `transform` definitions, and every other caller, though not the navigation renames `openUserProfile` and `openSocialLiveRoom` or the medal lookup, which call neither. Those callers probably live in files I still need to check. A test should check that the resolved URI for prefix "userlevel_" with level "05" equals the URI for level "5".